When you go back to Settings from the language list, or back to Categories or Favorites from a ringtone screen, the screen registers its LiveData observers again on top of the ones it already had. Events then fire more than once. Each screen should observe exactly as many times as it did before.

SettingsFragment, CategoryFragment and FavoritesFragment pass the fragment itself (this) as the lifecycle owner to NullGuard.observe and observeNonNull when they set up their views. When the user navigates away, the fragment instance lives on but its view is destroyed. On return the view is rebuilt and the same calls run again. The earlier observers are still bound to the fragment's lifecycle, which is still alive, so each return adds another set. Switching those calls to viewLifecycleOwner ties the observers to the view, so they are dropped when the view is destroyed. One observer in CategoryFragment already uses viewLifecycleOwner, so that is the pattern to follow.

Tests should count the registrations on a LiveData before leaving a screen and again after coming back, and require the two counts to match. LiveData exposes only whether it has observers at all, not how many. That is why this shared test-support file gains a small helper that reads the private mObservers map and returns its size. It is test-only reflection, so it is acceptable.